The camera screen's click handling for flash, focus and sound sets its icons through a helper with an unclear name. The helper is also imported from a package that looks like it belongs to the JSON library, not to our app. Anyone reading the flash or focus code cannot tell what the call does or where it lives. The adapters that inflate the dialog rows have the same problem. I want these calls to go through clearly named helpers in the app's own package. The icons, dialog ticks and inflated rows must look and behave exactly as they do now.

The click listener switches on a class id. Each branch updates the camera (engine, flash, HDR, white balance, focus marker, play sounds), sometimes writes a preference, and then updates an icon with `JsonToken$EnumUnboxingLocalUtility.m(context, drawableId, imageView)`. The flash branches use torch, off, always on and auto icons. The focus branch uses touch or auto, and the sound branch uses sound on or sound off. The flash dialog branch reads `activity2.setFlash` and, for 1 through 4, marks one of four image views with `ic_checkedbox`. Any other value leaves every row unticked. The name `m` says nothing about the call. The import path puts an app helper under `com.google.gson.stream`, so a reader would guess it is Gson code. The same class is also overloaded to inflate layouts in the adapters.

My fix is a small `ViewUtils` class in `com.elmelia.gpsmapcamera.utils`, next to `PreferenceKeys`. It gets one clearly named static method for each job the old helper did. `setDrawable(Context, int, ImageView)` loads the drawable with `ContextCompat.getDrawable` and passes it to `setImageDrawable`. `inflate(ViewGroup, int, ViewGroup, boolean)` uses the parent's context with `LayoutInflater`. `setText` joins two strings. Before swapping the calls I need to check that the old `m` overloads did the same thing. If the old drawable path used a different loading route, such as resources or a tinted variant, the icons could look different. Probably it is the same `ContextCompat` call, but I should confirm it.

I considered inlining `imageView.setImageDrawable(ContextCompat.getDrawable(...))` at every call site. That removes the helper, but it repeats the same expression in about a dozen places in this file alone, plus `CameraActivity`. One named helper keeps the call sites short and easy to read. I also considered just moving and renaming the existing class. That would keep one class with three unrelated overloads all called `m`, which is the confusing part. Giving each job its own method name fixes that and leaves the argument order unchanged, so every call site only needs its name and import swapped.

In this file the change is a one-to-one replacement. The import changes, and every `m(activityX, R.drawable..., view)` becomes `ViewUtils.setDrawable` with the same arguments. The local aliases (`activity1`, `activity2`, `activity6`, `activity7`, `this.activity`) stay as they are, so no branch changes which activity supplies the context or which view it targets. The `setFlash` comparisons and the camera calls before each icon update stay the same. Outside this file, `CameraActivity` uses the drawable form when it restores focus and sound state. `MultiViewAdapter`, `MultiRatioViewAdapter`, `MultiMoreViewAdapter` and `FlashAdapter` use the inflate form in `onCreateViewHolder`. Other files probably use the two-string text form. All of these need the new import. Once no callers remain, I should look at whether the old class can be deleted.

For edge cases: the icon update only runs inside the `camera != null` guards where those exist, and that stays unchanged. A null image view would fail in the same way before and after. In the dialog, a `setFlash` value outside 1 to 4 must still leave every checkbox unticked. The inflate helper keeps `attachToRoot` false at every call site, so RecyclerView attaches the row itself as before.

A test should pin down behaviour, not names. Triggering each flash branch should leave `imgFlash` showing the matching drawable. Toggling focus should switch `imgFocus` between `ic_touch` and `ic_auto`, and toggling sound should switch `imgSound` between the two sound icons. Opening the flash dialog with `setFlash` set to each of 1 through 4 should tick only the matching row, and 0 should tick none. A simple check that each adapter's `onCreateViewHolder` returns an inflated, unattached view with its heading views found would cover the inflate path.